The video preview screen talks to ExoPlayer through opaque single-letter types and methods, and its player listener is a long anonymous class in which every callback only forwards to a static helper. The one callback that does anything logs the video height and width once playback starts. The code is hard to read and review, and it breaks whenever the player library is upgraded. The preview should use the player library's documented public API, keep the same behaviour (build, load, prepare and play the file from the intent, pause, release, log the size), and drop the boilerplate.

Today the preview activity keeps its player in a field of type u1. It builds the player with new u1.b_2(this).a(). It creates the media item with e2.c(videoPath) and hands it over with k(...), then calls prepare() and play(). In setPlayerListener it registers an anonymous o2.e through A(...). About thirty callbacks in that class, with names like I, x, B and d0, each forward straight to a static method on q2 or p2. Only l0(boolean playing) does real work. When playing is true it logs "height = " from mPlayer.q().b and ",width = " from mPlayer.q().a. The pause and release paths in onPause and the teardown code also declare local variables of type u1.

The problem is readability and upkeep, not behaviour. None of these names say what they mean. To know that l0 is the is-playing callback, or that q().b is the height, I have to cross-reference the player library by hand. The forwarding overrides are noise that exists only because the listener is written against those unclear types. They also pin the code to one exact library build, so any upgrade can rename them and break compilation.

My plan is to move to the public names. The field and the three locals become ExoPlayer, built with new ExoPlayer.Builder(this).build(). The media item becomes MediaItem.fromUri(videoPath), passed to setMediaItem. The listener becomes a Player.Listener added with addListener. I considered keeping the old listener type and only trimming the forwards, but the forwarding seems to be the only reason all those overrides exist. Player.Listener should already give defaults for every callback, so I only need to override onIsPlayingChanged. The size log then reads getVideoSize().height and getVideoSize().width, in the same order and with the same tag and text as before. I will rewrite the comment above setPlayerListener to say only that it logs the video size when playback starts.

The completed-video screen is being moved off its own unclear types at the same time, using SimpleExoPlayer.Builder, MediaItem.fromUri, setMediaItem and an empty Player.Listener. So the two screens end up on the same public vocabulary. Here I use ExoPlayer directly because the preview only needs the ExoPlayer interface. Nothing else in this file seems to depend on a concrete player class, but I still need to check the rest of the file for other calls through mPlayer that use the old method names. I also need to check whether imports such as java.util.List were only used by the deleted callbacks and have become unused.

For edge cases, the null checks before pause() and release() stay as they are. The log still fires only when playing is true. getVideoSize() probably returns a zero size until the first frame is decoded, but that matches the old q() read and happens at the same moment, so the logged values should not change. Because the listener no longer overrides the other callbacks, the library's defaults handle them. Since the old overrides only forwarded, this should behave the same, though it is worth confirming that none of those forwards had side effects I'm missing.

A test should check the observable behaviour. Launching the activity with a VideoFilePath extra should build a player, attach it to the StyledPlayerView, load that URI, and start playing. When playback starts, a log line with the height and width should appear. onPause should pause the player, and destroying the activity should release it. A smoke test after a player library upgrade would confirm the main reason for this work: the screen still compiles and plays without anyone having to track renamed symbols.